The course detail screen has no test that checks which action buttons a student actually sees and can reach in each course state. A course not yet started should offer cancelling the booking. One awaiting confirmation should offer confirming the exercise record. An ended course should offer evaluating the course and the complaint option. Today a button could be laid out off-screen, covered, or left visible in the wrong state, and the suite would still pass. The suite should catch that the way a student on a phone-sized screen would meet it.

The existing course tests check visibility with getVisibility and press buttons with tap, which calls performClick on the view. So a button that is VISIBLE counts as present even inside a GONE parent, and a button pushed below the screen or hidden under another view still counts as clickable. For a screen whose point is to switch buttons by course state, that is too weak. I want isShown, which takes parent visibility into account, and I want the new touch helper in Screens. touch scrolls the view onto the screen, checks that its middle is within the display, and sends a real down and up pair to the window at that spot. The click then lands on whatever actually sits there.

Because touch depends on where the view lands, the screen size has to be fixed. I'll pin the test with @Config(qualifiers = "w360dp-h640dp"), as the package detail tests now do. That gives a phone-sized screen rather than whatever the runner uses by default.

The test should walk courses "501", "503" and "504", which are presumably not started, to confirm, and ended in the stub backend. I still need to check that their states match. For each course I assert that the other states' buttons are not shown: makeSure, pingJiaKeCheng, exerciseRecord, quXiaoYuYue and neiLongBuFu as they apply. For the ended course I assert that touSuJuBaoJieShu is shown. Then I touch the state's own button. quXiaoYuYue should bring up "确定取消预约？", makeSure should bring up "确定练习记录无误?", and pingJiaKeCheng should open EvaluationCourseActivity. If a touch misses because of layout, the test should fail on the "not on the screen" assertion, not pass quietly.